The test host's datagen entry point makes every caller pass the source resources directory next to the output directory. That repeats something the host can work out for the mod under test, and a wrong path silently changes what datagen sees. Datagen should run when given only an output directory. The registration test should keep checking that each of the six entries is actually registered.

Today `datagenWritesTheModelsAndTheBlockstate` calls `Host.runData(output, Path.of("src/main/resources"))`. It hard-codes a path relative to the working directory, and every datagen test would have to repeat it. I plan to make `Host.runData` take only the output path and have the host resolve the existing resources itself, probably from the loaded mod's own setup. That keeps the knowledge in one place and stops it drifting per test. The host code and any other callers of the two-argument form still need updating, and I need to check them. The test should still pin the exact JSON for the item model, the blockstate and the block model. That proves the host-resolved resources still let the block textures and parent models resolve.

In `loadingRegistersEverythingAndTheTabListsIt` I am moving from `getOptional(...).isPresent()` to `assertNotNull(registry.get(...))`. This probably fits how the host's registries are now reached. The risk is that block and item registries in vanilla are defaulted, so `get` can hand back a default entry instead of null for a missing key. In that case the assertion would pass for an absent entry. I need to confirm that the registries here return null for unknown names, or the check loses its value for those two entries. The config and creative-tab assertions after the loop stay as they are.